In the volunteer editor's college-major mode, the loop that picks the initial tab stores its result in a variable named `pos1`. The name doesn't say what it holds, so the tab-selection logic is harder to read. The variable should get a descriptive name, and behavior should stay exactly the same.

The college-major branch walks `batchList` and skips any batch that is neither advance nor contains a category. Only tabbed batches count toward `page`. At the first tabbed batch whose `getUserZYTableCollegeProfessions()` list is non-null and non-empty, it records `page` into `pos1` and breaks. Otherwise `pos1` stays 0. The value then goes to `finalPos`. The comment above says this is the tab index of the first batch holding saved entries, and `pos1` says nothing of that.

I'll rename it `savedPage`, which matches the comment and pairs with the existing `page` counter. I could drop the temporary and assign `finalPos` directly inside the loop. I'm keeping the local variable instead, because `finalPos` is used elsewhere and I want this to be a pure rename with no change to control flow. The rename stays inside this block; the else branch is left as it is. Nothing else needs updating. Any existing test should still see tab 0 when no batch has saved professions, and the first tabbed batch with entries otherwise.